The ARN list response listener still implements an interface with an unclear name, h3.q_2.b_2, through a one-letter callback d, and calls fragment.b0() for the toast context. This hides what the class does. It should read as a standard Volley response listener using the normal fragment API, matching the other listeners being cleaned up alongside it.

The listener receives the raw response string in d(Object). It dismisses the dialog without a null check and rebuilds fragment.arnObjects from result.data. On status -1 it shows the server message as a short toast, using fragment.b0() as the context. Behaviourally this is fine. The problem is naming: h3.q_2.b_2 and d give a reader nothing, and neither does b0. I am moving the listeners and error listeners together onto com.android.volley.Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError. b0() becomes getActivity(), matching the meaning it has in the sibling listeners.

The body stays the same: dialog handling, JSON parsing, the status -1 toast and the swallowed exception. Nothing else needs rewriting. Anything that builds requests with this listener still needs a look to confirm it accepts the Volley types.

A test should show three things. A status -1 response toasts the message against the fragment's activity. Other non-zero statuses show nothing. The picker appears only when there is more than one ARN entry.